The app's current version is hardcoded as "0.0.2.5" in several places. These are the settings screen's version label, its update check, and the version comparisons in the update helper. Every release means hunting down each copy, and a missed one shows the wrong version or gives wrong update prompts. The version should come from the build configuration so all these places always agree.

In SettingsActivity the update-check callback sets currentVersion to the literal "0.0.2.5" before comparing it with the server's versionNum, after removeLeadingCharacter has stripped the server value. The version label in the settings screen formats R.string.app_version with the same literal. A comment there warns that the string is duplicated in redDot and both must change together. In Utils, compareVersions is called against versionStart and versionNum with that same literal, in the branch where the current version is above versionStart and in the branch where it is equal. The cause is one value copied into several places instead of taken from a single source.

I plan to use BuildConfig.VERSION_NAME everywhere, which makes the warning comment pointless, so I'll drop it. Keeping a shared constant would still need a manual edit at each release. VERSION_NAME needs to be a plain dotted number like the old literal, since it goes straight into compareVersions. I haven't checked the redDot code the comment mentions; it probably needs the same change. A test should check that with versionName set to "0.0.2.5" the label and comparisons behave exactly as before. It should also confirm that a server versionNum newer than the build's version still triggers the update path.